The subject web screen shows the "retry later" error whenever any single resource on the page fails, such as one image or script, even though the page itself loaded. The error should appear only when the page cannot load. Mixed-content handling should also follow normal browser compatibility behavior instead of allowing every kind of resource.

Right now the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest and calls showError with R.string.retry_latter unconditionally. That callback fires for every failed request, including sub-resources and iframes, so one missing image replaces a working page with the error state. I'll gate the call on request.isForMainFrame(). Comparing the failing URL against view.getUrl() would be more fragile around redirects. This overload only runs on API 23+, so isForMainFrame is always available there. I still need to check whether the older onReceivedError(int, String, String) is overridden elsewhere, since older devices rely on it.

For mixed content I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That mode probably still loads passive http content such as images on https pages but blocks active content like scripts. Subject pages that depend on http scripts may degrade, so those pages need a look. A test should confirm that a page with a broken image shows no error, and that an unreachable main URL still does.